Several native channel classes route basic collection, pair and range operations through small in-house helper classes (a list helper, a map helper, a clamp helper and a key/value pair type). These duplicate what the Kotlin standard library already provides, and the project already depends on that library elsewhere. I want these call sites to use the standard library directly, so the duplicate helpers can eventually be dropped and there is one familiar API to read. Behaviour seen by Flutter must stay exactly the same: error reply lists, app-list maps and icon sizing.

In this handler, a thrown `ChannelError` becomes a three-element reply list of code, message and details. Any other throwable becomes an error-details array, and that array is turned into a list by `ListUtil.toList`. Icon dimensions are clamped to 1..144 with `MathUtil.coerceIn`. Each launcher or explicitly requested package is reported as a map built by `MapUtil.mapOf` from `KeyValuePair` entries for "packageName" and "name". Each of these helpers is a thin copy of something `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.ranges.RangesKt` and `kotlin.Pair` already offer. The same file already imports `kotlin.Unit`, and neighbouring classes already use `CollectionsKt` and `SetsKt`, so the standard library is on the classpath.

The cost is duplication. There are two vocabularies for the same operations, and parallel packages such as `collections.*` and `app.collection.*` both define a `ListUtil` and a `MapUtil`. Calling the standard library directly removes that split. I considered keeping the helpers as one-line delegates, but that still leaves a layer to maintain for no gain. I'll swap the imports and call sites one for one: `CollectionsKt.listOf`, `MapsKt.mapOf` with a `Pair[]`, and `RangesKt.coerceIn`. Control flow, keys, values and the 1..144 bounds stay as they are.

The subtle case is `CollectionsKt.listOf` with a single `Object[]` argument. The facade has both a single-element overload and an array (vararg) overload. I have to make sure Java resolves the call to the array overload, so the reply becomes the list of the array's elements and not a one-element list holding the array. I believe the array overload is the more specific match, but I'll confirm it for both the `ChannelError` path and the generic error path, because Flutter decodes the error by position. For `mapOf`, the standard library preserves insertion order, which matches how the maps are built here. `coerceIn(int, int, int)` returns the value clamped to the given bounds, so a drawable reporting -1 still becomes 1 and a 512-pixel icon becomes 144. Using raw `Pair` brings unchecked-generics warnings but causes no runtime difference.

Other classes need the same treatment. That includes the event dispatcher, the latency poster and reporter, and the bridge utilities, where a capacity helper, blank checks and char-contains checks map to `MapsKt.mapCapacity` and `StringsKt`. When replacing a char-contains check I'll pass `ignoreCase` as false to keep it case-sensitive. After that I'll search the project for remaining uses of the old helpers before anyone deletes them. Some probably remain in files I haven't touched yet.

A test should check the following:
- A `ChannelError` reply is a three-element list in the order code, message, details.
- A generic throwable yields the expected error-details list, not a nested array.
- Icon clamping maps -1 to 1, 512 to 144, and keeps an in-range width unchanged.
- App entries come back as maps with exactly "packageName" and "name".
- The dispatcher's filtered alert map still omits a null alert.